The login suggestions screen no longer lines up with the login view model it drives. The view model now works with login providers, emits login actions, exposes a login state, and reports errors as UI text. The screen still expects the old suggestion, event and localized-string types. The OTP handoff is also too thin: only a login and a request id reach the next step. That step needs the challenge, the requested medium and all available media. The screen should consume the view model's current API and hand each outcome to the caller with everything the next step needs.

Today the screen gets a `LoginViewModel2` through `LoginViewModel2.factory(userLoginListener, loginProcessListenerName)` and collects `LoginSuggestionEvent`s. It forwards success as login plus token. A bad password goes out as login, token and an optional `LocalizedString`. An OTP goes out as login plus an `Int` request id. It switches on `LoginSuggestionsUiState.Loading/Loaded` and renders `LoginSuggestion` items keyed by `id` and labelled by `label`. The view model side now deals in `LoginProvider`, sends `LoginAction.Token` and `LoginAction.Password`, updates a `LoginState.Loaded`, and fills errors with `UiText.PlainText` or `UiText.ResourceString`. Every one of those old names in the screen is stale, so the screen has to follow.

Most of the work is mechanical retyping. State branches become `LoginState`, events become `LoginAction`, and the list and click callbacks take `LoginProvider`. The two error slots, the dialog and the error-above-button composable take `UiText`. The factory call becomes `createFactory(userLoginListener, search = serviceName)`. The dispose hook and dialog dismissal point at `cancelToken` and `clearErrors`, which I still need to confirm are the view model's current names. The shared UI helpers move as well: `PrimaryButton` becomes `DesignPrimaryButton` and `horizontalPadding` becomes `windowHorizontalPadding`. I also narrow the entry point to an `internal` `SuggestionsScreen`. Its callers in the module need a look, as does `getEventRepository`, which should now return an `EventTracker` instead of `Unit`.

The callback signatures change in meaning, not just type. `onBadPassword` now carries a `LoginValidity` and a non-null `String` message, matching `LoginAction.Password(suggestion.getLogin(), LoginValidity.VALID, errorMessage)`. The OTP path is the interesting one. The next step needs the challenge, the requested medium's kind, notification, address and expiry, and the full list of available media. I could pass the raw `LoginAction.Otp` up and let the caller build navigation. But the caller would then have to know about `OTPMedia` serialization. Instead I keep a small private mapper, `LoginAction.Otp.toRoute()`, that produces an `OtpForLoginRoute`. The available media travel as one JSON string via `json.encodeToString(ListSerializer(OTPMedia.serializer()), ...)`. That fits because a route's arguments are probably easiest to carry as plain values. The login in the route is `login.getLogin()`, and `password` is null because suggestion login never collects one.

Edge cases. If `requestedMedia` is null, every OTP field derived from it becomes null, and the next step must tolerate that. An empty `availableMedia` still encodes to a valid JSON array, not null. List keys switch from `id` to `getLogin()`. A LazyColumn throws on duplicate keys, so this assumes logins are unique within a suggestion list. That seems reasonable but is worth checking against how the list is built.

The lifecycle comments stay accurate. The factory runs only when no view model exists for the store owner. The dispose callback can fire while the view model lives on. The empty-list redirect fires once per entry into that branch. I leave that behaviour alone; only the names it calls change.

Tests should pin the OTP mapping. A full `requestedMedia` must land in the matching route fields. A null one must yield null fields. The media list must round-trip through the same `json` instance. Each `LoginAction` variant must reach exactly its own callback with the right arguments, including `LoginValidity.VALID` and the message text for the password case. Suggestions must render `getDisplayedLogin()` as the label.